On the brand list screen, when a fetch returns an unsuccessful result or the request fails with an error, the list's refresh or load-more indicator keeps spinning. A failed page also seems to stay counted, so the next load-more skips a page. Users should get a clear failure message, and the list should recover so they can pull or load again.

In the success callback of PinPaiActivity, recyclerView.refreshComplete(REQUEST_COUNT) only runs inside the branch for a successful result. When the response reports failure, nothing happens at all. The user sees no message, and the refresh or load-more footer never finishes. The error callback dismisses the progress dialog and shows a timeout or generic toast, but it never calls refreshComplete either. So a network error leaves the list stuck the same way. In the load-more path, tag == 2, pages was probably incremented before the request. A failed request therefore leaves pages one ahead, and the next attempt asks for the wrong page.

I'm adding an else branch for the failed result that toasts "获取数据失败" and completes the refresh. In the error path, I decrement pages when tag == 2 and pages > 1 so the page number is never pushed below 1, then call refreshComplete before the existing toasts. I should still check that pages is really incremented before the request on load-more, and whether the failed-result branch needs the same rollback. A test should simulate a failed result and a thrown error during both refresh and load-more. It should check that the indicator stops, the toast appears, and the next load-more requests the same page again.